The parking screen no longer builds against the reworked shared app APIs: the booking manager is reached differently and the info dialog's callbacks have changed. Separately, after a successful parking reservation the app-review prompt only runs when the user presses the dialog's confirm button, so closing the dialog any other way skips it. The screen should compile again, and the review request should follow dismissal of the success dialog.

ParkingPresenter calls the `getWorkplacesBookingManager()` helper in four places: the `parkingManager` field, `loadFloor`, the reservation call `createNewParkingReservation`, and `getUserVehicleList`. That helper has been replaced by a property access, so each call becomes a plain `workplacesBookingManager` read. The same pattern appears in BookingPresenter and WorkplacesBookingPresenter, where `getPhotoManager()` also becomes `photoManager`. Those presenters also swap some property reads for getter calls, such as `getCashedSBookingSettings()` and `getRawStatus()`. I keep the substitution mechanical and leave every argument, threading wrapper and subscription alone.

The dialog change is more than a rename. The success dialog wires `AppReviewHelper::triggerRequest` to `onConfirm`, but the screen exits right after the dialog is requested. The user can probably close it without pressing confirm, and then no review request fires. Binding it to `onDismiss` covers every way the dialog closes. This matches the certificate presenter, which moves from `onPositiveButtonClickCallback` to `onDismiss`. Other callers of `showInfoDialog` elsewhere in the project still need a look for the old parameter names. A test should check that a successful reservation triggers the review request when the dialog is dismissed without confirming, and that the failure path never triggers it.